This activity, which shows the life-payment breakdown for an asset, still leans on helpers scattered across the project: a list adapter that lives inside the life-payment activity package, a standalone number-format helper, and a resource-scaling helper under an older name. The project is moving to one set of shared adapters and utilities, and this screen has to follow. The screen must look and behave exactly as before: the same rows, the "合计：￥" total with its highlighted two-decimal amount, and layout scaling against a 750-wide design.

Right now the screen builds its total label by passing "#0.00" and the total to NumberFormatUtils.format, fills the ListView through a PayItemAdapter built from mContext, the parcelable's list and R.layout.item_pay, and overrides getResources to call ResourceAdapter.adapt(resources, 750). None of that is wrong for this screen. The problem is where these helpers live and what they are called. The adapter sits in the activity package rather than with the other adapters. Elsewhere the codebase is settling on one naming scheme, with things like UrlBuilder, DateUtils and an items field in the list adapters. This activity is one of the callers that has to move over.

I'm pointing the three references at the shared versions: SumAssetsAdapter in the adapter package, NumberUtils for formatting, and ScreenAdapter for scaling. I'm not adding a local formatting helper or keeping the old classes alive as aliases, because that would undo the consolidation. The "#0.00" pattern has no '%', so NumberUtils.format hands the double to DecimalFormat. That should give "12.50" for 12.5, the case the comment describes, and it probably matches the old output. The DecimalFormat is built without a locale, though, so the separators could follow the device locale even though the surrounding String.format uses Locale.CHINA. The highlight span is computed from the builder's length, so a different digit string would still be covered.

I still need to check two things. SumAssetsAdapter must take the same (context, list, layout) arguments and bind item_pay rows the same way, and ScreenAdapter.adapt must accept (Resources, int) with the same meaning. Any other callers of the old classes need the same update. A test should check that a total of 12.5 renders as the prefix plus "￥12.50" with the span starting after the prefix, and that the list shows one row per entry.